When the coroutine running the property summary info use case is cancelled, the cancellation is caught by the generic error handler and reported as a request failure. Cancellation should propagate normally instead of surfacing as an error state or keeping the coroutine alive.

In GetPropertySummaryInfoUseCaseImpl the request runs inside withContext on an injected CoroutineDispatcher, with a try/catch around it. The catch for Exception calls updateError, and its Unit result keeps the elvis fallback for the missing-ID branch from firing. CancellationException is an Exception subclass, so a cancelled scope, such as one cancelled when the screen goes away, lands in that handler too. The cancellation gets swallowed, the error path runs for something that isn't a failure, and the coroutine's cooperative cancellation contract is broken.

The fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic catch. I prefer that over checking the type inside the existing handler or narrowing the catch to specific exception types, because the other failures should still reach updateError unchanged. It also matches the usual coroutine idiom. This also covers cancellation thrown from the rx await call. A test should cancel the job mid-request and assert that updateError is never invoked, and that a real exception still produces the error state.